The logic in shouldSuppressNotification, which decides whether a push should be suppressed because another target app already handles the account, is cluttered and hard to follow. It contains a call whose result is discarded, a bare numeric flag passed to the package manager, a temporary that is checked for null twice, vaguely named locals, and a single-use variable holding the default decision string. I want this method tidied so that its intent is obvious to the next reader. Its observable behaviour must not change: the same inputs must give the same suppression result and the same decision log.

Right now shouldSuppressNotification fetches the application context and immediately calls getPackageName() on it, then throws the result away. It checks whether each target app is installed with getPackageInfo(packageName, 128). In the account loop it keeps the raw iterator element in next, casts it to accountInfo, tests accountInfo for null, and then tests next for null again before setting hasMatchingAccount. That second test can never fail, because next and accountInfo are the same reference. At the end it builds a local decision holding "PUSH_WITH_PRIORITY", passes it to Utils.decide, and compares the result against the same literal.

This is a readability cleanup and not a bug fix, so each edit has to be provably neutral. Dropping getPackageName() is fine as long as the call has no side effect on the context, which is what I expect. 128 is the value of PackageManager.GET_META_DATA, so using the named constant says what the flag means while passing the same flags. NameNotFoundException still drives the "NotInstalled" branch. Collapsing next into the cast and removing the inner null check keeps the break on the first matching userId, and null entries are still skipped. Renaming string to status in the cursor read is cosmetic. Inlining the default literal into Utils.decide keeps the argument identical. I deliberately leave the iterators and the control flow alone so the review stays small.

Unit tests should confirm the behaviour is unchanged. If an app is not installed, the log contains "NotInstalled" and the next app is tried. A null account entry is skipped, and the first account whose userId matches sets the flag. A null MuteStatus column leaves muteStatus at its prior value. When no app claims the push, the method returns false because the decision defaults to PUSH_WITH_PRIORITY.